Two problems in the stream helpers. First, the null-terminated string reader checks the byte before checking for end of stream, so at end of input it can treat stale data as content or a terminator. It should return null cleanly instead. Second, saving a stream to a file can leave the output file handle open. Both should be fixed.

The string-reading loop calls stream.read(oneByte) and then looks at oneByte[0] before it looks at readResult. When read returns a negative value at end of stream, the buffer still holds whatever byte was last read. A leftover zero makes the loop break as though the string ended normally, and the method returns a partial result where it should return null. Checking readResult < 0 first, and only then testing for the zero terminator, makes end of stream always give null. The test should feed a stream that ends without a terminator and expect null. A properly terminated string should still come back intact.

In saveStreamToFile, the BufferedOutputStream is built inline and passed straight to copyStream. The comment only promises that an existing file is overwritten and that the input is closed on success. It says nothing about closing the output, and copyStream probably needs a look to confirm whether it closes the output. If copyStream throws, nothing closes the output and the FileOutputStream leaks. I hold the output in a local and close it in a finally block, catching any IOException from close and printing it, matching the existing catch block. I use this form rather than try-with-resources to follow the file's existing style. If the output is already closed, a second close on a stream should be harmless. The test should check that the written file is complete and that its handle is released, for example by deleting it afterwards.